The data-binding classes, starting with LanguageSelectionBinding and including the review, nutrition item, promo card and create-post bindings, are unreadable. They look up view ids through R.ViewIds, and their lifecycle methods have one-letter names such as t, u, s, l and g. Nobody can tell what these methods do, and the ids do not line up with the standard R.id resources. The bindings should use the normal resource ids and clear, conventional method names so they can be read and maintained.

Right now LanguageSelectionBinding's static block fills sViewsWithIds from R.ViewIds entries: bg, close, rl_lang_logo, lang_logo, tv_title1, selection_list and progress_bar, mapped to 1 through 7. After wiring rootLayout, the constructor calls t(root) and then u(). The method u() sets dirtyFlags to 1 inside a synchronized block and calls s(). The overridden l() reports whether dirtyFlags is nonzero, and g() clears the flags. Going by their bodies, these are the usual binding hooks: set the root tag, invalidate everything, request a rebind, report pending bindings, and execute bindings.

I want to rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and point the id lookups at R.id. I am not adding wrappers or aliases. l() and g() carry @Override, so the names must match what the base binding class declares. Keeping two names side by side would also leave the confusion in place. The base class, probably shared through LanguageSelectionBaseBinding and up the hierarchy, has to declare these same names. Otherwise the overrides break, and the calls to setRootTag and requestRebind will not resolve. I still need to check that, and to confirm that every id named here exists under R.id.

The same rename has to happen in every sibling binding: ReviewBinding, NutritionItemBinding, PromoCardBinding, CreatePostBinding2 and the rest. Any caller of u() or l() also has to move to the new names. The dirty-flag logic and the index numbers stay as they are. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that views resolve by their R.id ids.